The splash screen test depends on real pixel decoding. It runs under Robolectric's native graphics mode and compares the centre pixel of the shown bitmap with a decoded copy of the shop's splash PNG, or with the app's own splash mipmap. Colour comparisons like this are fragile: they depend on image content, scaling and the native graphics backend. What I want is for the test to run in the default graphics mode and still tell reliably whether the splash shows the shop's downloaded picture or the app's built-in one, both when the shop is reachable and when it is not.

SplashActivityTest is annotated with GraphicsMode NATIVE so that BitmapFactory actually decodes images. In the online case it fetches the PNG bytes for "/img/splash.png" from the ShopServerRule state, decodes them, reads pixel (0,0) as shopColour, then waits until the ImageView's BitmapDrawable has that colour at its centre. The offline case, with http.proxyPort pointed at a free local port, decodes R.mipmap.img_splash_background_buy and waits for its centre colour. Both checks only pass if the native backend decodes faithfully. Pixel (0,0) of the source must also equal the centre of the displayed bitmap, which assumes the picture is a single uniform colour.

The question the test asks is narrower: did the view end up with the app's own resource or something else? Robolectric's drawable shadow records the resource id a drawable was created from, through getCreatedFromResId. I plan a helper, ownPicture, that compares that id with R.mipmap.img_splash_background_buy. Then the online check waits for a BitmapDrawable that is not our own picture. The offline check waits for a non-null drawable that is our own picture. I drop the instanceof BitmapDrawable requirement there, because the resource's drawable class does not matter once the id matches. With that done, the GraphicsMode annotation, the Bitmap and BitmapFactory imports, and the PNG lookup from the server state can all go.

I also considered keeping native mode and comparing whole bitmaps with sameAs. That still ties the test to native decoding, and it ties the test to how the view scales the image. The resource-id check is cheaper and does not depend on the image content.

There is an edge case. A drawable built from downloaded bytes has no resource id, so "not own" holds as soon as any bitmap arrives. I keep the BitmapDrawable check in the online case so that the still-empty view does not pass too early. The remaining risk is that some other non-resource bitmap would also satisfy the check; I accept that here.

While touching the tests I noticed that MainActivityTest and HomeFragmentTest can inherit a buyer token left in Common's statics by earlier tests. They should call Common.exitToken(true) in setUp so each start behaves like a fresh process.